The static accessor methods on the rewarded-video adapter have unreadable names made of odd Unicode characters. That makes call sites in the ad listener hard to follow and hard to search. Give them descriptive names that say what each one returns, in line with the other adapters.

The adapter has three package-level static helpers. Each takes an adapter instance and returns one field. The first returns mLoadListener as an ATCustomLoadListener. The second returns the TTRewardVideoAd held in i. The third returns the Map held in j. Their names are strings of unusual combining characters, so a reader of the load listener class, which calls them in several switch branches, cannot tell what each call fetches without jumping to the definition. There is a later accessor that also returns i, but I leave it alone.

I am renaming them to getLoadListener, getRewardVideoAd and networkInfoOf. The first and third match the names the splash adapter uses for the same kind of helper, so the codebase stays consistent. Since these are only renames, every caller has to change with them, in particular the references in the TTATRewardedVideoAdapter$1 listener. I still need a full-project search to catch any others. Behaviour does not change, so a successful compile that exercises each call site is the main check.